The socket client code repeats TSDB error numbers and texts as bare literals in many places. Examples are 500/110 "Connection with TSDB could not be established.", 500/113 "TSDB response parse error", 111 for a broken connection and 112 for a timeout. The same values appear in CavMainDataRequestTask, DataRequestTask, SocketClient and CavMainSocketClient, and retry logic compares against them. If one copy drifts, callers that branch on codes misbehave without any error. I want each code, HTTP status and client-facing message defined once and referenced everywhere. Behaviour and the values sent to callers must stay exactly as they are.

In CavMainDataRequestTask I find three places that build a SocketClientException from literals. The first is the "connection not created" path, which throws 500, 110 with "Connection with TSDB could not be established.". The second is the RuntimeException handler: pool creation and borrow failures from CavMainSocketHelper arrive there, and it throws the same 500/110 pair with "Test was not running.". The third is the generic Exception handler, which invalidates the socket and throws 500, 113 "TSDB response parse error". DataRequestTask relies on these same numbers. It passes 110 to checkRetry, retries on 111 within the recovery budget, never retries 112, and checks 5004/503 and 9002/500 from the response header. Any mismatch between throwers and checkers would quietly change retry behaviour.

I'm putting the values in a single TSDBErrorCode holder in the util package, since the socket and cavMainSocket packages both import from there. It holds the HTTP codes (500, 504), the 110–113 codes with their messages, and the recovery and connection codes with their HTTP codes. I'm keeping the detail strings local, including the "whlie" typo, because they describe each call site and are not shared contract. An enum would force changes to SocketClientException's constructor and to every caller that compares getCode(), so plain int and String constants are the smaller step.

Every constant has to equal the literal it replaces exactly: the codes as ints, the HTTP codes as ints, and the message text character for character. The TSDBException passthrough stays untouched. The other socket classes need the same substitution. A test should check that each of the three failure paths in this class still surfaces HTTP 500 with code 110 or 113 and the original message text, and that DataRequestTask's retry decisions for 110, 111 and 112 are unchanged.